The broadcast-receiver closure still uses the old evaluation types for its event and context fields, and its posted runnable still implements the old callback method. The rest of the evaluator now uses the new scope, script-context and posted-runnable contract, so this closure no longer compiles against it.

CxClosure7 holds the bound Action together with the event and context it runs against. Those two fields, and the constructor parameters that fill them, are typed as TouchEvent and TouchContext. When the broadcast is not handled directly, it posts an anonymous PostedRunnable through touch.post and overrides run(). Elsewhere, Node.evaluate, BridgeFunctions and the gesture closure CxClosure10 now take Scope and ScriptContext, and CxClosure10's PostedRunnable overrides execute(). This closure has to follow the same contract, or it stops matching the signature of Action.run and of the runnable interface.

I am keeping the change to a type swap plus a method rename, and I leave the field names event and touch and the argument packing through EventBinder.access$2000 as they are. Callers that construct this closure probably need checking so they pass Scope and ScriptContext. A test should confirm that a received intent with direct unset still reaches action.run on the posted path.